The same "failed pull-up, then a good pull-up brings the missed page" check is copied line for line into several account list tests. I want it written once in the shared test base so each list test states only its expected row count.

Today ReceivablesTest and FundRecordsTest each repeat six lines. They point BaseParam.URL_HOST at an unreachable local port and pull up once. Then they restore server.url() and wait for the "网络请求失败" toast through ShadowToast. Last they pull up again and wait until the list reaches 11 rows. AccountBase already holds pullUp, idleUntil, rows and server, so it is the natural home. I'm adding a package-private helper there that takes the PullToRefreshListView and the expected total. It reads the ListView through getRefreshableView() instead of taking one as a parameter, so callers can't pass the wrong view.

The host is set back before waiting for the toast, in the same order as before, so the second pull always goes to the real server. AccountBase needs the ShadowToast import. The test files can probably drop imports they no longer use, which still needs a look. The behaviour pinned down stays the same: after one failed request, the next pull-up fetches the missed page and the count reaches the given total.